The proxy class's method for merging new Clojure function mappings into its existing map casts the map to a collection interface it already satisfies. The cast is redundant noise and needs an otherwise unused import. The method should do the same merge without that clutter.

In `__updateClojureFnMappings`, the field `fnMap`, typed `IPersistentMap`, is cast to `IPersistentCollection` so that `cons(m)` can be called, and the result is cast back to `IPersistentMap`. `IPersistentMap` probably already exposes `cons` through its supertypes, so the inner cast adds nothing. Its only effect is to force an import of `clojure.lang.IPersistentCollection`, which nothing else in the class appears to use. I'll call `cons` directly on `this.fnMap` and drop the import.

The outer cast back to `IPersistentMap` has to stay. `cons` probably returns a broader type than the field, so assignment would not compile without it. Behaviour should be unchanged: the same `cons` method runs on the same object, so the merged mappings and the replace-the-field semantics stay as they are. A test should update a proxy's mappings, read them back through `__getClojureFnMappings`, and check that both the old and new entries are present.